The dealer-selection factories and injectors reference `AuthSession` through several different packages. Some also use cryptic DI types such as `f_2`, `a_2` and `scope.a(...)`. All of them should resolve a single `app.location.AuthSession`, so that every presenter gets the same session binding and the code reads consistently.

SelectDealerProvider currently imports `AuthSession` from `app.mobile.client.main.core.session` and asks the scope for that class when it builds `SelectDealerPresenter`. The sibling factories ask for other classes: `app.core.session`, `app.client.core.lib.common.session`, `core.client.app.base.shared.session` and more. Toothpick resolves bindings by class, so any factory naming a class that is not the one actually bound will probably fail at lookup or get a different instance. The fix is to point every consumer at one type, `app.location.AuthSession`. In this file that means changing the import and the fully-qualified local variable type. The `getInstance(AuthSession.class)` call already resolves through the import, so it needs no other change.

I am not adding aliases or adapters between the old types. A single canonical class keeps the bindings unambiguous. Other files also need `f_2`/`a_2`/`e_2` swapped for `Scope`/`Factory`/`MemberInjector`, and `scope.a` for `getInstance`. This file already uses the readable API. A test should build the presenter from a scope binding only `app.location.AuthSession` and check that the presenter receives that instance.